In the grid tap handler, the counter that decides when the list interstitial appears is held in a local named just `g`. Readers have to work out from the comment what it means. Give it a descriptive name so the every-fourth-tap ad logic reads clearly. Behaviour stays the same.

In the click listener, a single-letter local `g` holds the value read from the "show_list_ad" pref. When it is below 3 it is incremented. Otherwise `loadBackInterstitial` runs on the fragment's activity and the value resets to 0. It is then written back to the same pref. The comment already explains that this counts taps, with values from 0 to 3. The name `g` says none of that, so I'm renaming it to `tapCount` at every use. I could have added more comments instead, but the name itself should carry the meaning.

The pref key, the `< 3` bound, the reset value and the try/catch all stay exactly as they are. Stored values keep their meaning, and the ad still fires on the same taps. This goes with similar cleanups elsewhere, such as renaming `fr` parameters to `fragment`. There is no new logic to test. A check that every fourth tap triggers the interstitial and resets the pref to 0 should pass both before and after the rename.